Several classes translate their own toString flags into the flags that Person (and Country) expect, and they do it with bare numbers like 1, 2 and 4. Order uses bare numeric coast hints in the same way. Readers have to know what each number means, and a change to the values in Person or Coast would quietly break these callers. The mappings should use the named values instead. Some local variable names are also unclear and should say what they hold. Behaviour must not change.

In DiaryEntry, the toString flag translation sets pf with the literals 1, 2 and 4 for the short, HTML and CSS bits that Person.toString(int) takes. The comment above it already spells out that mapping. I'll use Person.TOSTRING_SHORT, Person.TOSTRING_HTML and Person.TOSTRING_CSS instead, so the link to Person is in the code itself and doesn't depend on the comment staying correct. Before I do, I need to check that those constants really equal 1, 2 and 4. Otherwise the example in the comment, where 12 becomes 6, would stop being true. The same change goes into Message's toStringOptions, into Country's 0x02 and 0x04 checks, and into Unit's translation. In Unit I'm also renaming the int `country` to `countryFlags` so it no longer looks like the Country object.

Order gets the same treatment with Coast.SEA, Coast.LAND and the compass coasts, again after confirming each value matches its old literal. I'm also renaming a few unclear locals: `i_sep` becomes `quoted`, `text` becomes `lines`, and the iterator `i` becomes `it`. Existing toString and order-validation tests should pass unchanged. A worthwhile extra test would pin down that the mapping of HTML|CSS in DiaryEntry still produces exactly the same output as before.